The push notification settings screen still builds on an older copy of the shared base activity, click-debounce and loading-dialog helpers under `common.core.app`. Other screens are moving onto one common set of these pieces. This screen should use that same set so that it behaves like the others. Fast repeated taps on its buttons should still be ignored, and the loading indicator should still appear and go away around server calls. Keeping it on the old helpers means maintaining duplicates that have drifted apart.

Today `PushSettingActivity` extends `BaseMvpActivity<UserPresenter>` and implements `BaseView.DataCallback`, both from `common.core.app`. `onViewClicked` returns early when `ClickUtils.isFastClick(view)` reports a fast tap. `showLoading` and `hideLoading` call `LoadingHelper.show(this)` and `LoadingHelper.hide()`. The sibling screens being moved (feedback, account security, login, mentions) import these from three different packages: `lib.app.common`, `app.shared.core` and `app.common.core`. They all end up on `PresenterActivity`, `app.ui.base.BaseView`, `app.common.core.presenter.UserPresenter`, `ClickFilterUtils` and `LoadingDialogManager`. I'll do the same here rather than keep a local copy or add a bridge, because a bridge would just preserve the drift. The presenter type, the callback interface and the debounce call site keep the same shape, so the class body barely changes.

The one behavioural point is hiding. The other screens map every dismiss to `LoadingDialogManager.dismissLoadingDelayed()`, so I'll use that too. A delayed dismiss could overlap a quick follow-up `showLoading` when a toggle is flipped twice, and I still need to check how the manager handles that. `NotifyUtil` stays imported from `common.core.app.util`, so I need to confirm it survives the wider move. A check should show that the screen compiles against the new base, that rapid taps on back and the open-settings button are dropped, and that the loader closes after a toggle update succeeds or fails.